Custom group-tree filters do nothing today. A caller can register a filter under a name with addGroupTreeFilter, but the filter has no way to decide anything. Asking for that named custom tree, or for a device's channels within it, returns the whole tree. The tree-search entry points on the ability-provider side also take an unused "original group" argument where the custom filter name should go. We want a registered filter to narrow these results, and an unknown filter name to fall back to the full tree. The group test should cover this, along with keyword search and the delete-device privilege.

Right now ICustomMatcher declares no member. GroupModuleImpl stores whatever addGroupTreeFilter is given, but it can never call into it. The doc comment on getCstGroupPageDevChlDataDepth says this outright: the filter registered under filterClass cannot narrow the result. That method collects devices and channels and pages them unfiltered. getCustomTreeChannelsOfDev returns ChannelModuleImpl's channels for the device as they are. In GroupModuleManager, searchGroupTreeChannelsDepth and searchGroupTreeDevDepth carry an orginalGroupUuid parameter that is never used. Callers have no way to name a custom filter for a search.

The fix starts by giving ICustomMatcher a single match(DataInfo) predicate, which a lambda can implement. I then add one private generic helper in GroupModuleImpl that looks up the matcher by name under the mFilters lock and keeps only the items it matches. If no matcher is registered under that name, it returns the list unchanged. The paged dev/channel query and getCustomTreeChannelsOfDev both go through this helper. In the paged query I filter before paging, so the cursor walks the filtered list rather than the full one. I could instead check the filter inside collect, but a post-pass keeps collect untouched. It is also the only place that knows the registered name. In the manager, I rename the parameter slot to keyword followed by cusFilterClassName. The delegation to searchTreeDevsInList and its channel counterpart keeps passing the keyword as before. Whether the filter name should also reach that search still needs a look. For now it is accepted but not applied there.

Edge cases: a null or unknown name must give the full tree, not an empty one. The lookup has to be synchronized, because filters can be added from another thread. The helper stays generic so that List<ChannelInfo> comes back typed.

The test should cover several things. A keyword search from group "001" for "camera" should return "Gate camera" and "Door camera" in order and fill the group ids "002" and "003". The device search for "door" should find only "Unit door station". A "doors" filter that matches door-category channels should reduce the custom tree to "Door lock", and dev2's channels to one. An unregistered name should still give dev2's two channels and the full six-item tree. I will also pin hasDelDevPrivilege: dev1 has a channel with the delete bit (4) and is true, while dev2 is false.